The agent authentication frame builder in SAAuthFrameUtils hardcodes 1023L as the session id. Other session code repeats the same literal. The default session id should be spelled out by name in one shared place, so every frame builder agrees on it and a future change touches a single spot.

The public entry point in SAAuthFrameUtils delegates to composeAgentAuthenticateMessage with accessoryId, the bare literal 1023L, and params. That value is the global/default session id. SASession uses the same number in several places: the timeout reposting check, the id reassignment path, the generator that masks adid to the low 10 bits and redraws 1023, and the check that marks a session opened. SAServiceFrameUtils uses it too. Nothing ties these copies together, so a typo or a partial edit would silently split the protocol's idea of the default session.

I'm having every user reference one named value, SASessionManager.DEFAULT_SESSION_ID, which still needs to hold 1023L. For this class that means importing SASessionManager and passing the constant in place of the literal. Behaviour should not change. A test should check that the composed authenticate message still carries session id 1023, and that SASession's id generator never returns the default id.